The EldeTo fragment is hard to follow. Its AI-mentoring result observer bails out on an opaque M() check, and the retry layout is wired to a listener whose intent is unclear. Java callers also lack a shared default starting position for this screen. The code should read plainly and behave the same.

The fragment loads its page url and shows the progress bar until showRetry hides it on a result or an error. It attaches a TryAgainClickListener to tryAgainLayout. The aiMentoringResult observer returns early when M() is true, but nothing about that name says what it tests. I read it as a "fragment no longer attached" guard, so I'll express it with the platform's isDetached.

I still need to confirm that M() really means detached and not something like !isAdded. isDetached is only true after an explicit detach, so the two could disagree while the fragment is being removed. For the retry tap I'll use UrlClickListener and check that it reloads the page url as the old listener did.

I'll also add a companion with a @JvmField value of 0 so Java code can read a default position as a plain static field. Other callers that currently hard-code that position still need a look. A test should check three things: results arriving after detach are ignored, a retry tap reloads and shows progress, and the Java-visible default reads 0.